When copying the APK into a PackageInstaller session fails partway, for example on a read error or a full disk, the session stays open and keeps its staged bytes. Failed installs should drop their session so they don't leave space held by an orphaned session.

Right now the code creates a session with createSession and opens it. Inside that session it opens a "base.apk" stream sized to apk.length(), copies the file in, and calls session.fsync before building the result intent. If openWrite, the copy, or fsync throws, the exception leaves the block. The `use` on the session closes our handle, but closing is not abandoning: the session and whatever it already staged probably stay with the installer until something cleans them up.

I want to wrap only the staging step in a try. On any Exception I call session.abandon() and then rethrow, so callers see the same failure they see today. I keep the scope narrow so that a failure after staging does not abandon a session that may already be committed. A test should force openWrite or the copy to throw, then check that abandon runs and the original exception still propagates.